Several photo-tool dialogs, including the portrait blur slider, each wire up a SeekBar with a full anonymous listener. Only the progress callback does anything, and the two tracking methods sit empty. This boilerplate repeats across dialogs. Slider handling should be short and written the same way everywhere, without changing behaviour.

In PortraitDialog the blur SeekBar gets a new SeekBar.OnSeekBarChangeListener. Its onProgressChanged stores progress into blur and calls render(). The onStartTrackingTouch and onStopTrackingTouch methods are empty. The same shape shows up in ColorPickerDialog, DoubleExposureDialog, DialogSketchImageOutline and CutOutDialog. There is one shared helper, PhotoToolDialog.onSlide(seekBar, progress -> ...), and each dialog should route through it instead of declaring its own listener. That way the empty overrides live in one place.

Behaviour must stay the same. The callback has to fire on every progress change, including programmatic ones, because the old code ignored fromUser. It also has to keep working when setProgress(blur) is called before the listener is attached. I'll probably need to confirm that onSlide forwards every change rather than only user-driven ones. Here I just add the PhotoToolDialog import. The SeekBar import is still needed for the local variable. A test should check that moving the slider updates blur and triggers render exactly as before.